The voice room anchor's screen shows a people count that does not match who is actually in the room. It should count the members of the room's IM group, so a freshly opened room with nobody in its group shows 0.

Today the anchor's voice room screen fills tv_RoomPeopleNum with "3" right after opening. That value probably comes from the room details the server returns, not from who has really entered. The room already lives on an IM group: RoomMessageSender treats the room as the IM group and reports arrivals and departures through onMembersChanged. The count should follow that group rather than a snapshot from the server. Otherwise it stays stale and disagrees with the room's real membership.

The existing test for the opened room needs a new expectation. Right after open(), before any other user joins the group, the count should read "0". I'll give the assertion a message explaining why, so a reader isn't confused that the server data still shows 3. Other assertions in that test, such as the room name, ID, notice row and seat names, keep their server-driven values. A follow-up check should probably cover that the count rises when another user joins the group and falls when they leave.